The live page test that long-presses chat rows assumes the list holds exactly three rows in a fixed order. When the watching reward's notice shows up among the chat rows, the test fails or presses the wrong row. It should keep checking the same behaviour whether or not that notice appears.

Today the test waits until `userResult` is set and `chatTexts().size == 3`. It then long-presses row 2, expecting no dialog for the viewer's own comment "Mine, from another device". Next it long-presses row 0, expecting a dialog for "How fresh is the spinach?". If the watching reward's notice arrives among the chat rows, probably because the video now plays at a device's pace and the reward timing shifts, the count passes three. The wait then never ends, or the fixed indices point at the wrong row. The test then asserts on a row it never meant to press.

I'll loosen the wait to `size >= 3`. I'll also find each row by its text with `indexOfFirst { it.endsWith(...) }` on `chatTexts()` instead of hard-coding positions. I match with `endsWith` because a row's text probably carries a prefix such as the author's name. This relies on the `chatTexts()` order matching the child order of `chat_list`, and on every row being laid out as a child. Both still need a look, since `getChildAt` returns only the visible children. The assertions stay the same: no dialog on one's own comment, a dialog on someone else's comment.